The teacher homework screen has three separate faults. Photos tagged with 90-degree EXIF rotation come out sideways, because no rotation is applied to them. Attaching images leaks a content-resolver cursor each time. The worksheet PDF button can go ahead with no page images, even though it only checks the JPEG list. Images should display upright, cursors should be released, and the PDF action should refuse when there is nothing to render.

In the EXIF orientation switch, ORIENTATION_ROTATE_90 calls rotateImage(bitmap, 0), which leaves the bitmap as it was. ORIENTATION_ROTATE_180 uses 180, so the 90 case is plainly a wrong literal and should pass 90. A test should decode an image tagged ROTATE_90 and check that its width and height come back swapped. The PDF button's guard checks myDir and fileNames. The existing comment itself says the pages come from gripFileNames, so an empty gripFileNames gets past the guard. It probably then produces an empty document or fails.

I'll add gripFileNames.isEmpty() to the same condition, so the user gets the existing "Images were not exist" toast instead. I'm not replacing the fileNames check, because it stays part of the condition. I'll also update the comment to name both lists. Where the image name is read, returnCursor is read through getString(nameIndex) and never closed. Closing it right after setImageID fixes the leak in that block. I should still check whether that block has early exits that skip the close.